When copying the bundled launcher icon out to the share logo path fails partway, the app leaves the asset and file streams open and can leave a truncated image on disk. Because the existence check only looks at whether the file is there, that broken logo is then reused for later shares. A failed copy should release its streams and leave no partial logo behind.

Right now the copy method opens the asset stream "ic_launcher.png", creates the share directory if needed, opens a FileOutputStream on shareLogoPath and copies in 512-byte chunks. The streams are closed only at the end of the try, so any IOException during open, read or write skips those closes. The catch only prints the stack trace. Worse, a write that dies halfway leaves a file at shareLogoPath, and logoExists() only checks file.exists(). The early return near the top of the method is probably driven by that check, so the truncated logo would probably stick around.

I'll declare both streams before the try so they can be reached afterward. Rather than nesting try/finally blocks, I'll add a small closeQuietly(Closeable) helper that ignores nulls and swallows close errors, and call it for both streams in a finally. In the catch I close fos first, so the handle is released before the delete, and then delete shareLogoPath. The finally then closes fos a second time, which should be harmless for a FileOutputStream. If the exception comes from opening the asset or from the FileOutputStream constructor, fos is still null and the delete may find nothing to remove, which is fine. A test should force a read or write failure mid-copy and check that no file remains at shareLogoPath and both streams are closed. It should also confirm that a normal copy still produces the full logo.